Our adapters and view holders still cast every `holder.getView(...)` and `findViewById(...)` result explicitly, for example `(TextView) holder.getView(R.id.tv_title)`. The lookups return a generic type that the compiler already infers from the assignment target, so the casts add noise and draw redundant-cast warnings. Please drop them wherever view lookups appear across the app's adapters, fragments and holders, with no change in behaviour.

In `VoucherAdapter.bindItem`, the image, title and original-price views are fetched with `holder.getView` and cast by hand to `GlideImageView` and `TextView`. Nearby lines such as `View imageBtn_share = holder.getView(...)` in the index fragment already skip the cast. That suggests the holder's `getView` is declared as a generic `<T extends View> T`, so the cast is redundant. `findViewById` behaves the same way on the newer SDK levels that `CommodityViewHolder` relies on. Removing the cast lets inference pick `T` from the declared variable type. The runtime check stays, because the compiler still inserts a checkcast. A mismatched id therefore still fails with `ClassCastException` at the same place.

I keep the change purely mechanical. The Html title rendering, the paint flags and the visibility logic stay untouched, even where comments point at quirks such as the unescaped title or the unused image source. Fixing those would mix behaviour changes into a cleanup. Before relying on this, I should confirm that the `ViewHolder` classes in use, both `com.zhy.adapter.recyclerview.base.ViewHolder` and the local one, really declare a generic `getView`. I should also confirm that the compile SDK makes `findViewById` generic; if not, the build breaks. No new tests are needed. A clean compile and the existing screens rendering as before cover it.